Facebook sign-out does not work today: backing out of the account panel, or confirming a social switch, starts a new Facebook login when it should end the current session. The friends list and cached names from the old account stay loaded too. Incoming app requests cannot be accepted or declined, so they pile up on Facebook. The helper should offer a real logout that clears session state, plus accept and decline for requests. Each should run its callback when finished.

Today the helper can log in, read the access token and send invites, but it has no way to end a session. That is why the account panel's onBack and ConfirmSocialCallback both call login where a sign-out is meant. The new logout closes the active Session, if there is one, with closeAndClearTokenInformation. It then resets FacebookFriends and clears nameCache, so the next account starts clean, and calls the callback directly. The SessionCallback in the network layer has to change alongside it. Otherwise the CLOSED state would be reported as a rejection, so I limit that report to when loggingIn is set.

For requests, accepting and declining both come down to deleting the request on the Graph API, since the game acts on an accepted request itself. Both therefore share one deleteRequests path. It sends one DELETE per id, carrying the access token. I could chain the requests one after another, but firing them all with a single counting listener is simpler and faster. That listener decrements under synchronization and posts the callback to the libGDX thread once the last answer arrives. It counts failures and cancellations the same as successes, so the callback always fires.

The edge case is an empty id array. No response ever arrives then, so I run the listener directly to make sure the callback still fires. A test should cover logout when there is no active session and the empty array. It should also check that mixed outcomes from the deletes trigger the callback exactly once.